The payment-amount check on the order pay screen only rejects amounts over 2000000 when the entry contains a decimal point. Whole amounts like "3000000" go through with no error. Every amount above 2000000 should get the same limit error, whatever its format.

In the click listener, the limit check sits inside the branch for amounts that contain a "." and compares the integer part, parsed with Integer.valueOf, against 2000000. The else branch for whole amounts only writes payamt back into amountEdit, so the limit is never checked there. Integer.valueOf also throws once the digit string goes past the int range, so a very long integer part probably crashes instead of showing the dialog. My fix adds the same check in the else branch with the same dialog text, placed before the write-back. I also switch both comparisons to Float.parseFloat so a long string parses instead of overflowing.

I keep the check in each branch rather than lifting it above the split, so the precision logic and its early returns stay as they are. I also update the comment that says the checks apply only to dotted amounts. Float loses precision for large values, but near 2000000 it still separates 2000000 from 2000001. Tests should cover "2000000" passing, "2000001" and "2000001.5" failing, "2000000.5" passing, and "1.234" still failing on precision.